The login screen does not build against the project's current libraries and helpers. Its RxJava, Glide and preference calls use short, unclear method names that no longer match what the rest of the app uses. The phone login request also expects a response type that the shared login flow no longer uses. The privacy-policy link points at a hard-coded address instead of the app's shared URL configuration. Phone and third-party login should compile and behave as before: store the token, route to home or tag selection, load the circular avatar, and open the agreement and privacy pages.

Right now both network calls in this activity, the phone/password login and the third-party login, are chained with calls like `.b(io.reactivex.z.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(new ProgressSubscriber...)`. These are not the names RxJava exposes, and their meaning is unclear from the names alone. From where they sit, they are plainly meant as subscribe-on-a-background-scheduler, observe-on-the-main-thread and subscribe. The avatar load in `initData` has the same problem with Glide (`com.bumptech.glide.e.a(this).a(file)...`). The register, logo-publish and personal-center screens are being moved to the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `EventBus.getDefault()`, `EasyPopup`. This screen has to match, or it won't compile.

For the phone login, the call currently goes to `phoneLogin` and expects a `LoginRespBean`. The callback only uses `getReturnCode()` and `getDataInfo().getToken()`, and `ThirdPartyLoginBean` already offers both, since the third-party path reads the same fields. So I'll switch the call to `loginByPassword` on the API and type the subscriber as `ThirdPartyLoginBean`. That lets the `LoginRespBean` import go. I still need to confirm that the API interface declares `loginByPassword` with that return type and the same request-body parameter. I'll keep the local variable name `loginRespBean` so the body of `onNext` doesn't change.

Preferences are the other source of breakage. `SpUtils.put(...)` is overloaded today for strings and booleans, and reads use `getBoolean` and `getString`. The other screens now read the token with `SpUtils.getString3`, so I'll use `putString` for `anothertoken`, `token` and `isBindPhone`, `putBoolean` for `isMobileLogin` and `isThirdLogin`, `getBoolean2` for `hasSelctTag`, and `getString3` when building the user-agreement URL. What matters is that keys and stored types don't change. `isBindPhone` stays a string because the code compares it with "true" case-insensitively. The booleans have to stay booleans so whatever reads `isMobileLogin` and `isThirdLogin` elsewhere keeps working. I should check that `getBoolean2` has the same default for a missing key as `getBoolean` did. Otherwise a first-time user could be routed to `HomeAct` instead of `TagAct`.

For Glide, I'll write it as `Glide.with(this).load(imge).apply(RequestOptions.circleCropTransform()).into(imgHead)`. The older options call was `request.e.G()`, whose meaning is unclear. The circular head image is the visible intent, and circle-crop is the standard option for that. The privacy link in `tv_registinfo2` is a literal host and port, and the register screen has the same literal. Both should read `UrlConfig.privacyUrl`, so the address lives in one place next to `h5Url`. That field probably needs to be added to `UrlConfig` if it isn't there already.

The error path stays the same except for the typed setter. It still dismisses the loading dialog, shows the network toast and records `isMobileLogin` as false. The third-party flow keeps its `isDestroyed()` guard and its branching on `isBindingMobile`. The token is written twice in the bound branch, as before, but now through `putString` both times.

A test should pin down a few things. After a successful password login, `token` and the URL-encoded `anothertoken` are stored as strings and `isMobileLogin` is true. Routing goes to `HomeAct` only when `hasSelctTag` is set. A failed request leaves `isMobileLogin` false. For third-party login, a "true" binding flag stores `isThirdLogin` as true. The privacy button should open `AdWebActivity` with the configured URL, and the agreement URL should carry the stored `anothertoken`.